On the peripheral matching map screen, the loading dialog shown while waiting for the user's location stays on screen after the location arrives and driving route planning starts. Also, the POI search object outlives the view when it is destroyed. Both should be cleaned up.

In PeripheralMatchingView, onDestroy only calls mymapView.onDestroy(). The mPoiSearch instance is never released there, so it probably keeps native resources and its result listener after the view is torn down. I'll destroy mPoiSearch in onDestroy and null it out. The null check covers the case where no search was ever created. Nulling the field guards against a second destroy call, and against a late callback touching a dead search.

In the location flow, mapUtils' ReceiveLocation callback goes straight to startRoutePlanDriving. Nothing in this callback dismisses the loading dialog that probably goes up before location is requested, so it lingers. I'll call hideLoadingDialog() first thing in the callback, so it closes whether or not route planning then succeeds. What I still need to check is whether a location failure path also hides the dialog. A test should confirm that the dialog is gone once a location arrives, and that onDestroy can safely be called twice.